The correction test for a check-in fills the corrected time by typing "07:30" straight into the field. It never opens the time picker the user actually uses, and it never checks what the server receives for the corrected time. I want the test to set the time through the clock sheet, the way a user would. It should then confirm that the submitted correction carries today's date with 07:30 as the corrected time, so a broken picker or a broken time mapping gets caught.

Right now the test writes into txt_date and txt_date_correction with setText, which skips the TimePickerSheet entirely. The activity opens that sheet from a click listener on txt_date_correction. The sheet is now opened through TimePickerSheet.show with tag "BUCKLE" and a few extra arguments, including 120. I haven't confirmed what those arguments mean, so I shouldn't lean on them in the test. The test only asserts keterangan and startDate, so the corrected time that goes out is never checked.

I'll keep setText for the date, since the date picker isn't what's changing. For the time, I'll perform a click on the inner edit_text of txt_date_correction, because that is probably where the click listener takes effect. Then I'll idle and find the open sheet among the supportFragmentManager fragments by checking instanceof TimePickerSheet. I'm not looking it up by the "BUCKLE" tag, because filtering on the type is more robust if the tag changes. On the dialog's time_picker I'll set hour 7 and minute 30, press btn_select, and idle again so the selection flows back into the activity. The test therefore needs imports for TimePicker, DialogFragment and TimePickerSheet.

The new assertion pins the outgoing extra "waktuPerbaikan" to today's date, a space, and "07:30". That checks the combined date-and-time format and the zero-padding of the hour. I'm assuming the sheet hands back 24-hour values. That needs a look if the picker runs in 12-hour mode. The existing assertions on keterangan and startDate stay as they are.